After a payment, the order-status query dialog can report a result even though WeChat Pay or Alipay has already delivered the outcome for that same order. If the query returns success, or the user taps cancel, the game may get a second success or cancel notification. The dialog should stay quiet once the order has already been resolved, so each order reaches the game's pay listener only once.

Right now `paySuccess` already guards against duplicates. It compares the order saved through `MMKVUtils.getPayIndent()` with `payData.getPayOrderNum()` and returns early if they differ or nothing is saved. That covers the two queries (one after placing the order, one when the app returns to the foreground). Two paths are not covered. First, in `onNext`, a non-success status with `isRetry` set still leads to the retry and cancel handling. Second, the `tv_cancel` click clears the saved order and calls `AwSDK.mPayListener` without checking the saved order. The WeChat and Alipay callbacks probably clear the saved order when they report, so the dialog can end up reporting an order that is already finished.

I'll pull the comparison out into an `isPending(payData)` check and use it in two places. `onNext` checks it first and, when the order is no longer pending, only dismisses the dialog. The cancel handler returns right after dismissing in the same situation. `paySuccess` keeps its current order: channel report, then clear. Its callers now check first, so it no longer carries the guard itself. I still need to confirm that the WeChat and Alipay result handlers actually clear the saved indent; otherwise `isPending` never becomes false. Tests should cover four cases: when the saved order is null or a different order, neither success nor cancel reaches the listener; when the same order is still pending, success notifies once; and cancel on a pending order clears the order and notifies.